If the user presses back on the first splash screen before the ad or its delay finishes, a delayed timer still fires later and opens the next screen anyway. Leaving the splash should cancel any pending move forward, so nothing pops up after the user has gone.

Today setView creates a local Handler and posts a delayed Runnable. onAdFailedToLoad also creates its own local Handler and posts another delayed Runnable. Each one is thrown away right after posting, so nothing can cancel it. When the activity is destroyed early, for example by back, those Runnables still run and probably call HomeScreen or start the next activity. The Ad_Show flag is meant to let the load callback move on only once, but it is never reset when the activity goes away.

I'll make a single Handler field that both places post to. Then onDestroy can call removeCallbacksAndMessages(null) on it and clear Ad_Show before calling super.onDestroy(). A per-call guard inside each Runnable could also work, but one shared handler lets me clear everything in one place. The test should build the activity, press back, destroy it, idle past the delays and assert that nothing new was started. The existing flow test should also assert that nothing more starts after finish.